Deleting a vehicle that has service orders (OS) fails. The database refuses because those orders still reference the vehicle. TelaVeiculos already warns the user that deleting a vehicle also deletes its orders and everything that hangs off them. The deletion should work and match that warning.

Today Veiculo maps ordens_veiculo as a plain @OneToMany(mappedBy = "veiculo") with no cascade. Removing a Veiculo leaves its OrdemServico rows in place, still pointing at it. The foreign key then blocks the delete, which contradicts what TelaVeiculos tells the user. I could have the DAO or controller delete each order by hand first, but the mapping is where the ownership belongs. So I'll put CascadeType.REMOVE on ordens_veiculo. Removing a vehicle then removes its orders, and through the cascades OrdemServico already has (vistoria is CascadeType.ALL), whatever hangs off each order. I'll add a short comment tying this to the TelaVeiculos warning.

The cascade has limits I need to check. Checklists now map to an order through ordem_referente without any cascade, so they probably still block the delete and need handling elsewhere. Pagamento, parcelas and contas a receber need checking against their own mappings. Only REMOVE is wanted: no persist or merge side effects. A test should delete a vehicle that has an OS with payment and confirm that the vehicle, the OS and its dependents are all gone.